When the library sets up a reader, it reports the reader's type (a CardData.ReaderType) through the type provider, but that value is thrown away. Nothing on the host side can later ask which kind of reader was last set up. Callers such as the payment side need that type. It should be readable from the object that creates each reader connection's workflows.

Today LcrFactory takes an LcrReaderTypeProvider through injection and passes it into the initialization workflow for each connection. The initialization workflow calls setType on it. The test in CardreadersTest builds that provider as an anonymous object whose setType does nothing, so the type is simply dropped. I want LcrFactory itself to implement LcrReaderTypeProvider. It will hold the last reported type in a readerType property that is public to read and has a private setter, and it will pass itself into the initialization workflow. This keeps the value next to the factory that already spans every connection, instead of adding another injected holder and another binding.

setType may be called from whatever thread the initialization workflow runs on, and readers may read the value from elsewhere, so I mark the field @Volatile. The value starts as null until the first reader reports its type. With several readers connected, the last one to report wins, which matches "last set up". The constructor loses a parameter, so the test's construction of LcrFactory drops its no-op provider. Any Dagger binding that supplied LcrReaderTypeProvider still needs a look. A test should check that after a reader initializes, readerType holds the type that reader reported.